The world map screen's link-drawing loop and touch-to-cell handling use opaque local names (n2, n3, n4) that carry different meanings in different places. In the drawing loop n3 is the vertical offset between a link's endpoints; in the touch handler n3 is the column index. This makes the code hard to review and easy to break when someone adjusts link geometry or touch selection. I'd like those locals to say what they hold, with the explanatory comments to match. Nothing should change for players: links must draw, and touches must select cells, exactly as they do now.

The drawing loop in WorldMapScreen takes each entry of routeLinks, which holds a start column and row at indices 0 and 1 and an end column and row at 2 and 3. It computes n2 as start column minus end column and n3 as start row minus end row. The sign of each picks one of eight directional branches, and each branch draws a yellow line (colour 16776960) from the start node's edge facing the end node to the end node's opposite edge. The final else covers up-left links and self-links. It skips when n2 <= 0 or n3 <= 0 and otherwise draws the up-left line. The touch handler divides n by cellWidth and n2 by cellHeight to get n3 and n4. It bounds-checks them against mapGrid[0].length and mapGrid.length, requires mapGrid[n4][n3] >= 0, and then sets cursorColumn and cursorRow.

The problem is readability, not behaviour. The existing comment has to explain that "n2 < 0 means the end cell is to the right", which is a sign that the names don't. In the touch method, n2 is a parameter (probably the touch y) while n3 and n4 are derived cell indices. A reader moving between the two methods sees n3 used once as a row delta and once as a column index.

My plan is to rename the loop locals to dx and dy, and the touch locals to column and row. Then the conditions read as directions and the assignments to cursorColumn and cursorRow are self-evident. I'll update the comment above the loop to use dx and dy so it stays accurate. I considered more restructuring, such as pulling routeLinks[k] into a local array or collapsing the eight branches into a computation from the signs of dx and dy. But that changes the shape of the geometry code and risks shifting an endpoint by half a node. A pure rename keeps every comparison and coordinate expression exactly as it is. I'll leave the touch parameters n and n2 alone for now, since renaming them touches the signature and may deserve its own look.

The edge cases need to survive untouched. A self-link has dx == 0 and dy == 0, so it falls through every branch to the else, where the guard dx <= 0 || dy <= 0 still makes it skip. Only dx > 0 && dy > 0, the up-left case, draws there. In the touch handler, integer division still maps a touch in the gap beside a node to that node's cell. Negative column or row and indices past the grid are still rejected, and empty cells with negative mapGrid values are still ignored. The width check still reads row 0 only, as the comment says. I'm not changing that here.

Nothing outside this file should need to change, because these are method locals. The renames must be consistent within each method, and dx and dy must not collide with any existing field or local. That is worth a quick check when I compile.

A test should pin the existing behaviour. For a link in each of the eight directions, it should record the drawLine endpoints and check they match what the current code produces. A self-link should produce no draw call. For touches, the test should cover a touch inside a node, one in the gap to its right and below, one off-grid on each side, and one on an empty cell. It should assert that cursorColumn and cursorRow update only where expected.